The player profile test does not really exercise buying from the profile. When the buy/sell dialog opens, the test only checks that the buy button is visible and then dismisses the dialog. It never places an order the way a user would. The IPO apply step in the same test drives the slide control with raw touch events and sets the quantity without focusing the field first. Both flows should behave as a user does: focus the quantity field, type a quantity, and slide to confirm. The test should then check what the server records, so that a regression in ordering from the profile screen gets caught.

In PlayerProfileTest, clicking titleView opens a BuySellDialog, and the test asserts that it is an order. Today it only checks that buyButton is VISIBLE and then calls dismiss(), so nothing in the test shows that sliding the button places an order. Further on, the IPO sheet sets edQty to "10" and waits for totalAmount to read "404.0". It then calls onTouchEvent directly on buyButton with a DOWN and an UP event. That skips dispatch and the visibility check, and it differs from the path IpoListingTest already uses.

IpoListingTest has a slide helper that asserts the button is shown with non-zero width and then dispatches DOWN, MOVE and further events through dispatchTouchEvent. It currently takes an ApplyIpoDialog, so it can't be used on BuySellDialog's button. I'll make it public and change its parameter to a SlideToConfirm, so any slide control can use it. The existing IpoListingTest callers then pass dialog.binding.mainContainer.buyButton. I prefer this to copying the touch sequence into the profile test, because one gesture helper keeps both tests honest about what a user actually does. I'll also click edQty before setText in both places, so focus lands where a user's tap would put it. This matters if focus drives formatting or total recalculation, which still needs a look.

For the buy itself, I click edQty, set "1" and slide. The order should not trade immediately, because a buy at the current price waits for a seller. So I'll poll users/orders/pendingOrders with the test token, waiting up to 20 for a response containing "\"playerid\":2". The call is wrapped in try/catch so that transient errors count as not-yet. Then I assert the pending order has "\"quantity\":1". The following step posts a market buy at 115 through biddingOrder. That step should be unaffected by the pending order, but I need to confirm the later holdings assertions still hold with an extra open order on the book.

With this in place, the IPO sheet goes through the shared slide helper, and the MotionEvent import is no longer needed in this file. What the test must pin down is that sliding in BuySellDialog creates a pending order for player 2 with quantity 1. The IPO application must still end with isApplied and an Applied search result.